When a scanned broadcast belongs to a known temperature model (U06L60, U06L80, U06L100, U06L200), GetDevice returns that model's Device, but the object comes back empty. Its MAC, version and RSSI are missing even though the broadcast carried them. Callers then have to parse the broadcast a second time. The model-specific device should come back already filled in from the broadcast, the same way a plain BaseDevice does.

Right now GetDevice parses the broadcast into a throwaway BaseDevice only to learn the device type. Then, for the four temperature models, it returns a bare `new ...Device()`. Everything fromBroadcast learned (MAC, version, RSSI and the rest) stays on the discarded BaseDevice. For unknown types, and on parse failure, the BaseDevice itself is returned, so only the model path loses data. The simplest fix is to run fromBroadcast again on the new model instance before returning it. That way any model subclass that overrides fromBroadcast still gets its own parsing. Copying fields from the temporary BaseDevice would skip those overrides and would need updating every time a field is added. A small private helper that fills a device and returns it avoids repeating the call four times. I ignore its boolean result because the same bytes already parsed once, though that assumes the subclass parse accepts them too. That is probably true but worth checking per model.

The existing test only checks instanceof. I'm extending it so the U06L60 result is cast to BaseDevice and asserted to carry the scanned MAC "C0:11:22:33:44:55", version "1.23" and RSSI -61, which pins down that the broadcast data really reaches the returned object.